Several identifiers across the app are misspelled. In ManageContacts the group spinner's listener field is called spinnerChangeListner, and similar typos appear elsewhere: listener fields in SendSMS, a password-change task class in Login, and a search parameter and a CSV column array in the database helper. These misspellings make the code harder to read and search. Spell the names correctly without changing any behavior.

In ManageContacts the private field spinnerChangeListner holds the OnItemSelectedListener for spinnerGroup. It is referenced in three places: where onCreate registers it on spinnerGroup, at its own declaration, and in ShowContacts_Click, which calls onItemSelected directly with the current selection. The misspelling causes no bug. It just makes the name hard to grep for and look sloppy. The fix is a plain rename to spinnerChangeListener at all three sites. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. Behavior stays the same: the same listener instance is registered and invoked the same way.

I am making the same cleanup in other files in one pass. SendSMS has its own spinnerChangeListner and a spinnerGroupListner, plus a strIsDynamicSerderID parameter. Login has the ChangePasswrodWebSrv class, and I am renaming tempSoapObj to something that says it holds the BSWS object. BulkSMSDB has strSearchStirng and colums. These are all private or local names, except the inner class in Login, whose uses should still get a quick search. A successful build is the main check. A quick manual pass should confirm that picking a group, or tapping the show-contacts button, still fills the contact list.